Picker and list screens are launched with bare integers for their FROM_INDEX extras, such as 5 or 3. A reader cannot tell which mode a number selects. A wrong number silently picks the wrong mode in the target screen. Every launch site should state its mode by a readable name that the receiving screen defines.

Right now this activity starts ProcessCompleteListActivity with FROM_INDEX set to the literal 5. It starts ReasonBadListActivity with FROM_INDEX set to 3. The receiving screen probably branches on that value, so the only link between caller and receiver is a number agreed on by hand. The same 3 means something different for each target, and nothing catches a typo or a stale value.

I want each receiver to own named constants for its modes. Callers then pass those, like ProcessCompleteListActivity.FROM_SECOND_START_EDIT and ReasonBadListActivity.FROM_SECOND_EDIT. This is better than a shared constants object here, because the meaning is local to each target. The values must stay exactly 5 and 3, so the receivers' own comparisons still match. Those receivers, plus NumGXActivity, WorkerListActivity, SelectedPhotoActivity, TimerListActivity and the others, need the companion constants defined. Their internal `when` checks should ideally use the same names. A check should confirm that each constant equals the literal it replaces.